Each optional section of the dashboard grid (quote of the day, games, local news, favorites) adds its divider item with its own inline content block. That block only calls ListDivider and captures nothing from its surroundings. I want each divider item to reuse one stable, shared piece of content instead, so the lazy list gets the same content each time it is built. Keys, ordering, when dividers appear and spacing must stay exactly as they are now.

Right now DashboardGrid adds a divider item in four places: under hasQotd(page), hasGames(page), a non-empty localNewsChunks and a non-empty favoritesChunks. Each one passes a trailing lambda whose only job is to call ListDivider(). None of these lambdas reads page, viewModel or any local value, so there is nothing per-call about them. I plan to pass each item an existing content instance through the content parameter. These are held in `ComposableSingletons$DashboardGridKt` as lambda_1 through lambda_4. The holder's naming is unclear, so I still need to check that each field exists, is initialised before use, and wraps only ListDivider. I keep one instance per site, in the order qotd, games, local, favorites, rather than pointing all four at one field. That matches the four fields the holder provides.

The keys "qotd divider", "games divider", "local divider" and "favorites divider" stay the same, and so do the conditions that guard them. Whether a section shows at all and the doubled gap that the comment describes around the divider therefore should not change. DashboardStaggeredColumn, DashboardSimpleCard and DashboardSmallCard get the same treatment with their own holders. A UI test should check that each divider key appears only when its section is present and that the spacing between sections is unchanged.